The string array read from R.array.City is held in local variables named "occurances", both where the location label is set in ForecastDetailActivity and in LocationPickerActivity. The name is misspelled and does not say what the array holds. The variables should be named for the cities they contain, so both places read clearly.

In ForecastDetailActivity the code loads R.array.City into a local called occurances. It then indexes that array with ww.getLastProvinceId() when no location is selected and no name is available, or with ww.getSelectedLocationId() when a location is selected, and sets the result on txtLocation. The comments already say that City is indexed by location and province id. The variable name is a misspelling of "occurrences" and describes nothing in the array. LocationPickerActivity has the same local, and its loop variable is named occurance. Its comment says the list order matches the City array that ForecastDetailActivity uses.

I'll rename the array to cities in both activities, and the loop variable to city. That matches the resource name and the comments. This is only a rename of locals, so the indexing, the empty-name fallback and the list filling all stay as they are. I'm leaving the provinces list name in the picker alone in this pass. No behaviour changes, so no new test is needed; a build confirms nothing else referred to the old names.